The complaint list presenter subscribes with a callback type whose name is an unclear single letter, imported from an equally unclear package. It should use RxJava 3's readable Consumer type, matching the other presenters, so the subscription code can be read and maintained.

Right now ComplainListPresenter calls queryComplainPage, composes the scheduler, lifecycle and handleResult transformers, and subscribes with an anonymous g<ListWrapper<ComplainItemBean>>, where g is imported from e.a.a.c. That name says nothing about what it is. The body, an accept(ListWrapper) that throws Throwable, has the shape of RxJava 3's io.reactivex.rxjava3.functions.Consumer. The service interface is also moving from the opaque q to Flowable, so the whole chain should read as plain RxJava 3.

I'm changing only the import and the anonymous class type to Consumer. The accept body, including how a null list becomes an empty one, stays as it is. Switching to a lambda would also work, but keeping the anonymous class makes this a pure rename and keeps it in line with the other presenters getting the same treatment. I still need to check that nothing else in the file uses g. The test that matters is compilation, plus a check that a response with a null list still gives the view an empty list.